The scheduler dependency in the cache repository wiring has a misleading name. Its class says "provider" but it only hands back the shared rx io scheduler. The component fields in that chain also carry names like analyticsModule and dataModule that say nothing about what they hold. The names should match what each piece does, so the dependency graph can be read.

RepositoryProvider builds a new CacheRepository on every call. It takes its cache from FallbackUtilProvider and its scheduler from SchedulerProvider. That class only returns the io scheduler held by the rx Schedulers singleton and never creates one of its own. In AppComponent2 the chain is held in fields called cacheModule, locationModule, dailyModule, analyticsModule and dataModule. analyticsModule has nothing to do with analytics, and dailyModule holds the data cache. Although the order of the chain is fixed, anyone reading it has to guess what each link is.

I rename SchedulerProvider to IoSchedulerFactory and update RepositoryProvider's field, constructor parameter and Javadoc to match. I keep the field name schedulerProvider, since outside callers probably read it. In the component I rename the chain to cacheDirProvider, touCacheDirProvider, dataCacheProvider, ioSchedulerProvider and cacheRepositoryProvider. The chain comment, the comment on the caching TouRepository and the dailyModule declarations in the component interfaces change to match. Wiring and construction order stay the same, so nothing should change at runtime. A test only needs to check that the component still builds a CachingTouRepository.